The builder classes paired with the generated protobuf message types in the messaging layer use plain names like StickerContentBuilder, TextContentBuilder and PayloadBuilder. Those names don't say they are proto builders, so they are easy to mix up with other builder types. Rename them consistently so every message's builder is clearly marked as a proto builder, with behavior unchanged.

In this sticker content message class, the builder type appears in three places: in the import from app.messaging, in the static newBuilder() method (which casts DEFAULT_INSTANCE.createBuilder() to it), and in case 4 of the method-dispatch switch (which constructs a fresh instance). The renamed builder class itself lives in app.messaging and probably changes elsewhere. This file only has to follow it so it keeps compiling. The same pattern repeats across the text, XMA, gifs, images, read receipt, participant nickname and Armadillo payload messages, which use either createBuilder() or newBuilderForType(). Each gets the same suffix, so the naming stays uniform.

I could keep the old names as aliases or subclasses, but Java has no type aliases, and a subclass would break the casts in newBuilder(), since createBuilder() returns the real builder class. A straight rename is cleaner. Callers of newBuilder() elsewhere that name the builder type explicitly probably need updating too, and I still have to check for them. A test should show that newBuilder() and the case 4 dispatch still return a working builder instance of the renamed class.